The follow feed fragment crashes when a host adds it without any arguments, so it has to show its feed in that case too. It also keeps reacting to skin changes after its view is destroyed if it was resumed more than once, and the stale listener keeps repainting a dead view.

In onCreateView I call getArguments().getBoolean("loadingHead", false) directly. A host that creates FollowFragment with no arguments gets a null Bundle, so the view is never built. Missing arguments should mean the same as the flag being off: loadingHead stays null, which refreshStyleModel already checks for. A null guard in the condition is enough. I'd rather not require every host to pass a Bundle. A test should replace the content with a bare FollowFragment and check that the first row still renders.

onResume creates a fresh SkinStatusListener each time and registers it. Each earlier one stays registered, and onDestroyView can only unregister the last one. Unregistering the current skinListener before replacing it keeps at most one listener alive, and the later unregister then clears it. On the first resume skinListener may still be null, so I need to check that unregisterObserver accepts null or an unknown observer. A test should resume the fragment several times, destroy it, send a skin change, and confirm the root background does not change.